In the list of collected role purchases, the code that sets the game name label uses a local variable misspelled as "gameNmae". Spell it correctly so the adapter reads cleanly and the typo does not spread. Display behaviour must not change.

In MyBuyRoleCollectActivity's item binding, the game name is read from item.getAppInfo().getAppName() into a local variable, or null when there is no app info. tvGameName then shows it wrapped as "#name#", or empty text when it is null. The variable is spelled gameNmae. It is only a typo, but it sits beside a comment that spells out the formatting rule, and it makes the code harder to search and read. The fix is a pure rename to gameName, covering both the declaration and the two uses in the setText call.

The null handling and the String.format pattern stay exactly as they are. So a missing app info or a null name still gives empty text rather than "#null#", and an empty name still gives "##". No test should need to change. If one exists, it should still check that a name of "ABC" shows "#ABC#" and that a null app info or null name shows empty text. The rename is local to this method, so no other code depends on it.